The certification step-two screen for this region still talks to the server through an older REST client whose entry point lives in a package that differs from screen to screen. It uses callback methods named differently from the rest of the app, pulls the sex and ID-type picker options from a separate manager, and shows messages through several differently named toast helpers. I want this screen aligned with the other certification and change-detail screens: one shared police-point API entry, one source for the picker options, and one toast call. Form behaviour must not change.

Today the activity reaches the network through `RestApiClient.with(this)`, imported from `base.net`. It calls `seeAuthInfo` to prefill the owner's details when the logged-in user has a positive `cityId`. It calls `uploadRecognitionImg` to OCR the front or back of the ID card, and `checkCardNo` to validate the number before navigating on to the pet-number step. Each callback overrides `onSuccess`/`onError`. The sex and card-type pickers are fed by `BreedManager.getInstance().getSexList()` and `getCardTypeList()`. Messages go out through `ToastUtils.show`, plus one `showCenter` call for the future-birthday check.

The sibling activities (BJ, DZ and the DZ change-detail screen) each import a `RestApiClient` from a different package and use their own method and callback names. The app is converging on `RestUtil.getPolicePointApi(this)`, `RestCallback` overrides named `success`/`error`, `PetStrUtils.getInstances()` for the option lists and `ToastUtils.showToast`. This screen should follow the same pattern so there is one client and one naming scheme to maintain. I'm doing it as a mechanical swap rather than adding an adapter around the old client. An adapter would keep the split alive, and the other screens are already being moved the same way.

The endpoint mapping is as follows. `seeAuthInfo` becomes `petOwnerRegisterInfo`, which is what DZ uses with the same `AuthInfoModel` and `SeeAuthInfoDto`. `uploadRecognitionImg` becomes `uploadRecognitionImgForJN`, matching BJ. `checkCardNo` becomes `checkCard`, still typed `RestCallback<CheckCardDto?>`. On the option side, `getSexList()` maps to `userSex` and `getCardTypeList()` maps to `authType`. `sex = position + 1` and the card-type index logic stay as they are, so the order of those lists matters. I should confirm that `PetStrUtils` returns them in the same order as the old manager did.

Everything else has to stay put:
- A birthday whose millis exceed `todayMillis()` is still rejected with the same text.
- Only error code "3211" falls back to the locally stored model.
- A null success result leaves the form unfilled.
- OCR keeps the card number only when it is longer than 10 characters, then calls `setRecognitionResult` and `fillFromRecognition`.
- Submission still checks blank name, name longer than 20 characters, blank birthday, card type and number, and both image ids before calling the server.
- Navigation to `PetNoNavigator` happens only when `result.status` is true, with a null `petNo` passed as an empty string.

All toast strings stay identical. `showCenter` turning into `showToast` may change where that one message appears, which seems acceptable for consistency. In the OCR and check-card error handlers, the override is renamed to `error` but still calls `super.onError(s, s1)`. I need to check what `RestCallback` exposes under that name, and whether that call still compiles and does what the old one did.

The imports change with the calls: `RestApiClient` goes in favour of `RestUtil`, and `BreedManager` goes in favour of `PetStrUtils`. Other screens in the flow outside the ones I've looked at probably still use the old client and should be moved the same way, so that nothing is left referencing it.

A test should pin down three things. The sex and card-type pickers must receive the same option lists in the same order as before, so that `sex` and `cardType` values sent to the server don't shift. Error code "3211" must still trigger the local fallback while other codes do not. And `checkCard` returning `status == false` must show "证件号码不合法" without navigating, while a true status navigates with the model's `petNo`.